Several test classes in the db persistence test package each carry their own copy of the same small loop. The loop walks a set of table rows and collects the value of the "name" column. DbTableAccessorTest has a private `names` method for this, and DbPersistenceInListTest repeats the loop inline in its `rows` helper. The copies can drift apart, and every new test that wants to compare row names has to write the loop again. I want one shared way in the test package to turn rows into their list of names, and the existing tests should use it. Test behaviour must not change.

Today DbTableAccessorTest defines a private static `names(Iterable<ITableRow>)` method. It builds an ArrayList and, for each row, adds `row.getValue("name")`. Several tests call it: the truncation check expects "much too l", and the sorted-and-paged `findSorted` assertions call it too. The class's `sorted` helper calls it as well and then sorts the result. DbPersistenceInListTest's `rows` helper repeats the same loop inline over an `IDisposableIterable<ITableRow>` and then disposes the iterable. This is plain duplication.

The package already has a package-private helper class, `Layers`, which the tests use to set up the persistence layer and columns. That makes it the natural home for a static `names` method with the same signature and the same body. I'll add the `ITableRow` and `ArrayList` imports to `Layers`. I'd rather do this than make DbTableAccessorTest's method package-visible and call it from the other test, because one test class should not depend on another. A generic mapper that takes a column name would be overkill, since every caller wants "name".

In DbTableAccessorTest I'll delete the private method and its `ArrayList` import. Every call site switches to `Layers.names`, including the one inside `sorted`. `sorted` still assigns the result to a raw `List` and sorts it in place, so the returned list must stay mutable. An ArrayList meets that, so nothing changes there. In DbPersistenceInListTest, `rows` calls `Layers.names(unmatched)` first and disposes afterwards. The order matters because the rows must be read before disposal. `IDisposableIterable<ITableRow>` probably extends `Iterable<ITableRow>`, since the existing for-each over it compiles, so passing it in works. I still need to check whether `ArrayList` is used anywhere else in that file before I drop its import. Other files in the package may have similar loops worth folding in, so I should grep for `getValue("name")`.

No new test is needed, because this is a refactor of test code. The same assertions should pass unchanged, including the exact orderings from `findSorted`, such as bob, eve, ann, cy, dan for the full descending-age order, and the offset and limit slices. The only check is that the package compiles and the suite stays green.